A Migu song page's song list (kind 16 in the byte-keyed serializer factory) is still decoded only as raw JSON elements. Callers therefore get untyped blobs instead of song items. The page's songs should be decoded as real Migu song items.

Right now ByteSerializerFactory handles kind 16 together with 5, 12, 13, 15, 17 and 26. It returns ListSerializer(JsonElement.serializer()) for all of them, because the element type wasn't known. MiguSongItemSerializer does exist, though. To decode properly it needs its own lazy child serializers for kinds 5–14, a serializer for z3dCode, and a companion. I'm adding those alongside this change. z3dCode's fields are still unknown, so it becomes a Z3dInfo that wraps JSON. With that in place I can give kind 16 its own branch returning a list of MiguSongItemSerializer.INSTANCE. I cast that to KSerializer<*> because the Java class is a raw GeneratedSerializer.

I only take 16 out of the JSON group and update the comment to match. The other kinds keep their JSON fallback, since their element types still aren't given. Unknown kinds still throw. A test should decode a sample SongListPage and check that its songs come back as MiguSongItem instances. It should also check that a round trip leaves a default z3dCode omitted, which depends on Z3dInfo equality with a fresh empty instance.